Several parts of the flashlight app misbehave. Once blinking is started from the main screen, it keeps going after the user leaves the screen and it is destroyed. On Android older than 6.0, the flash works once, but the next toggle fails because the camera is never let go. The home-screen widget can stop responding to taps after the launcher rebuilds it, for example on rotation. When the torch is switched on from somewhere else, the main screen should say "POWER ON" with the matching colour and icon. The LED state should also stay correct when blinking is set to zero.

In MainActivity, the blink timer is a non-daemon Timer that keeps running until it is cancelled. Nothing in onPause or onDestroy calls it. The existing comment says so directly: the activity never cancels it. When the screen goes away, the timer keeps toggling the flash with nobody to stop it. The smallest fix is to call cancelBlinkTimer(this) in onDestroy, next to unregistering the torch callback, and to correct the comment. I am not stopping it in onPause, because a blink running while the screen is briefly covered is probably intended. startBlink also always sets the LED tag to "on", even for a count of "0", which means "no blink". The tag should become "on" only when the count is non-zero.

FlashController below API 23 calls Camera.open() in both turnOn and turnOff and never releases anything. The legacy Camera allows only one open handle, so the second open fails with a service-connection error. My fix is to hold the opened camera, reuse it while it is held, and have turnOff stop the preview, release the camera and clear it. Callers create a new FlashController for every call, so an instance field would be lost between on and off. The held camera therefore belongs in the companion object. If turnOff runs with nothing held, it opens a camera only to set the flash mode off and then releases it, which is acceptable.

The widget receiver builds a fresh RemoteViews and sends it with updateAppWidget for the provider's ComponentName. That replaces the widget's whole view tree. Those views set only the icon and carry no click PendingIntent. As soon as the home screen rebuilds the widget from those last views, tapping it does nothing. The fix is for the receiver to set the click broadcast on ivTorchButton every time it pushes views.

For the status text, showStatusText accepts an endAction but passes null to FadeInText, so the caller's follow-up never runs. My guess is that this is why a torch switched on outside the app never shows the full "POWER ON" state. I will pass endAction through, and the new test will confirm whether that is enough.

On the test side, leaving the screen needs the ActivityController and not just the activity. The started list will therefore keep controllers, and tearDown will call get() on each. One test starts a blink, then pauses, stops and destroys the activity. It resets the change count, idles for a while, and expects the torch to stop changing.

For the legacy path I will add a Camera shadow whose no-argument open() succeeds only while nothing is held. Otherwise it fails with "Fail to connect to camera service". Its release() decrements the count, and setUp resets it. A test forces SDK_INT to 22 and clicks the LED through on, off, on, off. After each click it asserts exactly one camera is held while on and none while off, and that the tag matches. It restores SDK_INT in a finally block. Another test sets the torch on through CameraManager and checks the status text, pink colour and power-on icon. The widget test gains a reconstruct step, as if the phone were rotated, after each toggle so the next tap proves the click survives.